The listener that runs when a scratch card is revealed depends on internal, unreadable helpers. It builds its "limit is over" alert from AppCompat's internal alert parameters and an unclear theme-resolving call. It shows the "You win" toast through an unclear helper. It reaches the scratch screen's retry card and total label through static accessors. The screen around it now runs as a plain AppCompat activity and uses standard Android and library APIs. This listener should do the same, without changing what the user sees, so the code can be read and maintained.

Today, when `Scratch_activity.scratchesLeft` is 0, the listener fills an `AlertController.AlertParams` with a `ContextThemeWrapper` whose theme comes from `c.a.a.l.a`. It sets the title "Alert", the message "Today Your Scratch Limit Is Over , Better Luck Tomorrow.", makes it non-cancelable, and adds an "OK" button backed by `ScratchRevealLimitOkListener`. Otherwise it decrements the count, writes it to the editor under "left" with `commit()`, and updates the label. It then makes the retry card visible through `Scratch_activity.getRetryCard(activity)` and shows a centered short toast built by `AN.a`. After that it sets the total text through `Scratch_activity.getTotalSpinText(activity)`. That text is the last withdraw amount if there is one, otherwise the spin value, otherwise "00".

The need comes from the surrounding migration. `Scratch_activity` no longer extends `BaseActivity`. It becomes an `AppCompatActivity` with Glide and the preference helper. MainActivity and the Twitter listener move to the standard `AlertDialog.Builder` and a readable toast helper. `AlertController` is AppCompat's internal class and is not meant to be used directly. `AlertDialog.Builder(activity)` takes its theme from the activity on its own, so the theme wrapper and the resolver call are no longer needed. I considered keeping the static accessors. But `retry` is a public field on the activity, and reading it directly removes a layer of indirection. I still need to confirm that `totalSpinText` is an accessible field on `Scratch_activity` and that the old accessors have no other callers before I delete them.

The logic stays as it is: the same condition on `scratchesLeft`, the same strings, toast gravity 17, `LENGTH_SHORT`, and the same fallback order for the total text. In the limit branch the builder is still only prepared, not shown. That is existing behaviour I am not touching here, and it probably deserves a separate look. The toast helper has to accept the same arguments as before (context, text, duration, and the trailing int type) and return a `Toast`, so the gravity and duration calls still work on the result.

Tests should pin down both branches. With zero scratches left, no decrement and no preference write happen. With scratches left, the count drops by one, "left" is saved, the label shows the new number, the retry card becomes `View.VISIBLE`, and the toast reads "You win\t<value>\tCoin". The total label should show the withdraw amount when present, the spin value when there is no withdraw amount, and "00" when both are null.